The crossed-out "old price" text in the buy-bag screen loses the rest of its paint settings when the strike-through is applied, so it can render differently from other text, for example without antialiasing. The strike-through should be added while keeping the existing paint settings.

In BuyCkBagActivity, mTextOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Anything the TextView had already set on that paint is wiped, probably including antialiasing and similar rendering bits. The text still shows a line through it, which is why the problem is easy to miss, but its rendering can differ from neighbouring text. The same pattern exists in AliPayFloatView, QrPayFloatView and SelectPayTypeFloatView on their tv_oprice fields, so I am fixing all four together.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds one. I am keeping setFlags rather than switching to a dedicated strike-through setter, because that is closest to what the code already does. The OR is idempotent, so running it more than once does no harm. A test should check that after setup the paint has the strike-through flag and still has the flags it had before, such as antialiasing if it was set.